The detector's history screen test opens the history and reads the chart pages and the daily list, but it never checks the title's page choice. A user taps the title to get a drop-down of the four pages, picks one, and expects that page to show and the drop-down to close. Nothing covers this today, so it could break unnoticed. The test should exercise that path.

The existing test in AirPurifierMainActivityTest drives the history only by calling setCurrentItem on the ViewPager. It checks that page 3 shows the humidity average of 45 for the first day. It never touches the title view (R.id.txt), which probably opens a popup listing the pages. So the menu's wiring to the pager and its dismissal are unverified. Only the test changes: I extend it and add imports for assertFalse and PopupWindow.

I tap the title and use Robolectric's shadow application to fetch the latest popup window, rather than searching the view hierarchy, since a PopupWindow is not part of the activity's view tree. From its content view I click R.id.tv_temp. The test then asserts three things: the pager's current item becomes 2, the popup is no longer showing, and the first day's row reads "23", the average of the detector's 22 and 24 temperature pushes. Starting from page 3 matters, because it proves the choice actually moves the pager and does not just land on a page it was already on. The doc comment gets one clause saying the title's page choice picks another page.